The device-id helper now lives under the `util` package as `DevUtil`. The old `DevUtils` in `utils` is no longer the place callers should reach for. This DynamicHelper in `com.welnoria.app.utils` still calls `DevUtils.getDeviceId` in its comment-create, match-comment and report requests. It needs to use the relocated helper so it compiles and keeps sending the same `udid` value as the rest of the app.

This class sits in `com.welnoria.app.utils`. Because it shares a package with the old `DevUtils`, it never needed an import to call it. After the move, the plain `DevUtils` reference in the three Ion requests points at a class callers should no longer use. Three places set the `udid` body parameter from `getDeviceId(context)`: the two comment/create calls and the report call. I'll add an explicit import of `com.welnoria.app.util.DevUtil` and switch those three calls to it. The `token`, `tid`, `mid`, `reply`, `type` and `id` parameters stay exactly as they are. Other callers get the same treatment: MatchListCell, MatchShakeView, HotMatchHolder, HomeFragment, CollectUtils and the other DynamicHelper in a different package. In most of those files the old import is replaced rather than added; CollectUtils, which also sits in `utils`, gets it added. I'm keeping the edit to a mechanical rename rather than adding a forwarding shim in `utils`, so there is one device-id source.

Because the import is new here, I need to check that no other class named `DevUtil` sits in `utils` and makes the reference ambiguous. Any leftover `DevUtils` call elsewhere in this file, outside the parts I'm editing, still needs a look. There is no behaviour change to test beyond compiling. A test could still confirm that comment creation and report requests carry the same `udid` value that `DevUtil.getDeviceId` returns for the context.